The dialog and listener methods carry numbered names such as show2, show3, show4 and onResult2. They say nothing about what the methods do and are easy to mix up between classes. Callers should simply use show() on each dialog. The review callback should have a name that says what it reports, and a button result should be compared against a named button constant instead of a raw -1.

In MoreAppDialog, show4 rebuilds the dialog through buildDialog and then shows it. The javadoc on buildDialog refers to "show4". buildDialog also copies activity into a local act before the null check, and the copy adds nothing. Each of the other dialogs has its own numbered show variant, and ReviewResultListener declares onResult2. The numbers say nothing about what the methods do, so callers have to remember which number belongs to which class. I am renaming show4 to show, fixing the comment to match, and dropping the act copy so the code checks and uses activity directly. Behaviour does not change.

Across the project, show2 and show3 on ReviewDialog and SimpleReviewDialog become show. onResult2 becomes onReviewResult in the interface and in every implementer, including BaseActivity and MenuOptions, and in ReviewDialog's call to listener. All callers in NavDrawer, BaseActivity and MenuOptions have to be updated to the new names. MenuOptions compares results against -1 in both onResult and the renamed callback. It should use DialogInterface.BUTTON_POSITIVE, which needs the import. A test should confirm that a positive result still finishes the activity and any other result goes to exitOrShowPromo.